The calls that show short error and status messages, such as "数据错误" when day-pillar input is missing, go through helpers with unclear one-letter names like `o.e` and `o.b`. Readers cannot tell what they do. Every such call should use one clearly named message call that behaves exactly as before.

In this form, both `!hasInput` branches call `o.e(this, ...)`: one with "数据错误，请重新输入，重新分析" and one with "数据错误". Neither branch touches the result panel, `sizhuTv` or `timeTv`. Elsewhere the same kind of message goes through `o.b`. The names say nothing, and two names for what looks like one action makes it unclear whether they differ. I will route every call site through a single descriptive `o.showToast(context, text)`. That means this form's `o.e` calls and the many `o.b` callers in other classes, including the fully qualified `a.b.k.o.b` uses in listeners. I prefer this to keeping `e` and `b` as aliases, because aliases leave the confusion in place.

The risk is that `e` and `b` are not equivalent, for example in toast duration, so I still need to check both bodies before I merge them. The surrounding logic must not change: same message text, an early return where there was one, `finish()` still called after the error in the network activities that call it. A test should feed this form empty input and check that the exact message appears while the previous `sizhuTv` and `timeTv` text stays.